The device-level logging utility is called `Logger2`, a name that says nothing about its purpose and reads like a leftover duplicate. I want every caller in the BLE workers and GATT tasks to use a clearly named per-device logger. Messages and behaviour stay exactly as they are.

In RulerGemDevice, the decode loop logs each successfully parsed map through `Logger2.info(mac, ...)`. When `protocol.decode` returns nothing, it logs the hex payload through `Logger2.error`. The same `Logger2` calls, all keyed by MAC address, appear in RulerGeneralDevice, WeightDataHandler, BleWorker and the characteristic read/changed tasks. The trouble is only the name. `Logger2` does not say that it is the MAC-scoped device logger, so I am renaming the class to `DeviceLogger` and updating every import and call site.

I am keeping the existing static `info`/`error(mac, format, args)` signatures unchanged. That keeps the work to a mechanical rename with identical format strings and arguments, and no call site needs rewording. The class file itself has to be renamed too, and I still need to grep for any remaining `Logger2` references in files I haven't touched, since a stale one would break the build. No behaviour changes, so the main check is that the project compiles and the existing log output keeps the same text.